The shopping cart screen misbehaves around refreshes and view teardown. The click-event listener that fills the spec bottom sheet keeps running after the fragment's view is destroyed. A later event can then touch views that are already unbound, and the listener keeps the fragment alive. Separately, starting a cart refresh empties the cart data at once, long before the server answers. While the request is in flight, or if it fails, the list, the totals and user actions work on empty data that no longer matches what the adapter shows. The listener should stop with the view, and the cart data should be replaced only when the new response arrives.

Right now the fragment subscribes to `RxBus` for `ItemClickBean` on the main thread and throws away the returned handle. Nothing ever unsubscribes. `onDestroyView` calls `ButterKnife.unbind(this)`, and the comment there notes that every bound field is null afterwards. Yet the subscriber fills views of the last bottom sheet built, so any event after teardown runs against a dead fragment. The bus probably also holds a strong reference to the subscriber, and so to the fragment.

My fix is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroyView` after unbinding. Tying it to the view lifecycle matches when the views stop being valid. I still need to check which lifecycle method does the subscribing. If it is `onCreate` rather than `onCreateView`, a fragment whose view is rebuilt, say from the back stack, would come back with no listener. The field would also be null if the view is destroyed before that method has run.

The second problem is in the refresh method. It assigns fresh `groups` and `children` before it calls `basePresenter.getReqUtil().get(...)` on the cart endpoint. The comment says fresh collections are used so the adapter's old lists are not changed underneath it. Even so, from the moment the request is sent, the fragment's fields point at empty collections while the adapter still shows the old ones. Anything that reads `groups` in that window sees nothing: totals, selection, deletes. If the request fails, the fields stay empty for good. I will move the reassignment into the response callback, after the empty-cart visibility check and just before the step that, per its comment, relies on `groups` being the new empty list to reset the totals and pay button to zero. On a failed request the old lists then stay in place and stay consistent with the adapter.

A test should cover three things. Posting an `ItemClickBean` after `onDestroyView` should not reach the subscriber. During a pending request, `groups` should still hold the previous data. After a response, the totals should reset and then reflect the new data.